Several procedures on this screen's frame can never be called. The one-argument entry for onCreate and the one for exception processing reject their real arguments. The two four-argument event-dispatch entries also reject correct calls, because the first argument is expected to be the screen object and every later check is shifted one position along. As a result, event dispatch and onCreate fail with a bad-argument result before the procedure body runs. The argument checks should match the parameters the procedures actually take, so that well-formed calls go through and ill-typed ones are reported against the correct position.

In `match1`, selectors 2 and 14 both accept `value1` only when it is an instance of `ScreenSOS`, and otherwise return -786431. Neither procedure wants that. For selector 2, `apply1` casts the saved value to `Bundle`. Selector 14 hands its argument to `this.$main.processException` as a plain `Object`. A `Bundle` is never a `ScreenSOS`, so an onCreate call can never succeed. Selector 14 likewise throws away any exception value that is not the screen itself. The `apply1` comment for 14 even repeats the wrong rule.

`match4` has the same fault, one position over. Selector 15 requires `ScreenSOS`, `Component`, `String` and `String` in that order. Selector 16 requires `ScreenSOS`, `Component` and `String`, and leaves the fourth argument unchecked. The checks look as if they were written for a signature that includes the receiver as an extra first parameter. The real parameters come one position earlier. For 15 they are a component, a string, another string and the event arguments, which `apply4` casts to an array. Selector 16 takes a component, a string, a flag and the same event arguments.

I have two options. One is to correct the type checks. The other is to drop the checks entirely and rely on the casts in `apply1` and `apply4`. I prefer to keep checks wherever a precise type is known, because a failed match gives the caller a code that names the bad position. That is more useful than a later WrongType error. So 15 checks `Component`, `String` and `String` in the first three positions. Selector 16 checks `Component` and `String` in the first two. Its flag is read as Scheme truth, so any value is valid and gets no check. In both selectors the fourth argument is left to `apply4`'s cast. That cast already reports WrongType, and an instanceof test against `String` there was simply wrong.

Selector 2 gets no check in `match1`. `apply1` already casts to `Bundle` and reports WrongType on failure. Selector 14 needs no check because it genuinely accepts anything. The code numbering does not change: -786431 for the first position, -786430 for the second, -786429 for the third. After this change no selector returns -786428. Context slots are still filled one at a time, so a rejection at position two or three leaves the earlier slots written. The comments need to say that.

The comment that explains the meaning of a negative return currently sits on selector 2. It should move to selector 5, which becomes the first case that can reject. The class comment for `match1` needs to list only 5 and 7 as checking selectors and 1, 2, 3, 12, 13 and 14 as accepting anything. The `match4` comments have to describe three checked positions for 15 and two for 16. The sibling screen frames probably contain the same shifted checks and need the same correction. Other callers that depend on these codes still need a look.

Tests should confirm several things. `match1` with a `Bundle` on selector 2 returns 0, and so does an arbitrary object on 14. On selector 15, a call with a `Component`, two strings and an array returns 0 with pc set to 4. A non-`Component` first argument returns -786431, a bad second argument returns -786430, and a bad third returns -786429. A bad fourth argument on 15 is still accepted by the match and fails in `apply4`. Selector 16 accepts any third value, including false.